The 3D rendering code is hard to follow because its method names say the wrong things. On Vector3, the methods that apply a translation are named as rotations, the one that applies a scale is named as an inverse rotation, and the X and Y rotations are named "angle" and "angle inverse". On Face, a field that holds an RGB fill color is called a "group", and the sprite sequence and frame-advance methods are called "drawLit" and "show". Mesh has similar misleading field names. Everything should be named for what it actually does, with no change in behaviour, so the renderer can be read and maintained safely.

Right now Renderer calls Vector3.rotateByAngle and rotateByAngleInverse inside projectPoint and updateTransforms. Those methods build Trig.setRotationX and Trig.setRotationY, so they are really X and Y rotations. setOffsetY calls rotateByAngles(0, y, 0), but that method calls Trig.setTranslation, so it moves the vector and does not rotate it. updateTransforms ends with rotateByVector(modelTransform), which is also a translation. Face.getGroup and setGroup carry a value that fillFace uses as a color, and that Segment fills with 0xffffff or palette entries. drawLit(size) only switches the sprite sequence and keeps the current frame, and show() advances the frame. Because the names don't match the behaviour, projectPoint reads as two rotations with no clear axes, and setOffsetY reads as a rotation.

I want to rename in place rather than add wrappers or comments. The bodies are already right, so only the identifiers change. I'll rename Vector3 to translate(long,long,long), translate(Vector3), scale, rotateX and rotateY. The two translate methods become overloads and don't clash, because one takes three longs and the other takes a Vector3. In Trig, the rotation matrices that Vector3 reads become rotationX and rotationY. That frees the rotateX and rotateY names and mirrors the existing translation and scaling names. On Face I'll rename group to color with getColor/setColor, drawLit to setSequence, and show to animate. In Mesh the constructor parameters and fields get names that reflect their use. The negation stays on the last parameter, which becomes heading, the partIndexes arrays become partColors because they hold palette colors, and flags becomes respawnTimer. RaceCar sets it to -100 when an item is picked up and checks for 0.

Every caller has to move at the same time. In Renderer that means the face copy in the clipping path, the fillFace call, the billboard block that picks a sequence by speedThresholds, projectPoint, setOffsetY and updateTransforms. Outside it, RaceCar's pose translation and item pickup, Segment's wall vertex offsets and setColor calls, and Mesh.build are affected. Other files that use these names probably need the same rename and still need a look. The Mesh constructor argument order has to be checked at each call site, because its parameter names change even though the negation stays on the last argument.

The program should behave exactly as before. A useful test projects a fixed set of points through projectPoint after setOffsetY and a known heading and pitch, and checks that the screen coordinates are unchanged. It should also check that a face's fill color survives the clipping copy, and that setSequence keeps the current frame index.